When the system cancels a touch gesture, the host never learns the fingers are gone. Pointers stay pressed on the host side, so it sees stuck touches. A cancelled gesture should lift every active pointer at the host, just as a normal release does.

Right now MultiTouchTransporter only changes a pointer's state when its index matches the action index. Every other pointer is resent with the status carried in continueStatus. ACTION_CANCEL matches no case in the switch, and for the non-action pointers it never reaches the switch at all. So a cancel forwards nothing that ends the gesture. The ids also stay in continueStatus, and the host keeps them down. A cancel ends the whole gesture, so every pointer in the event has to be treated as lifted.

I'll widen the index check so ACTION_CANCEL enters the switch for all pointers, and fold it into the UP/POINTER_UP branch. That sets Touch.Status.Up and removes the id, so a reused id starts fresh at None again. Reusing that branch keeps the cleanup in one place. A test should send DOWN then CANCEL for one pointer and check that the host logs the same coordinates with the Up status. The host log format probably shows Up as status 3, and the other file's test waits for exactly that. A multi-pointer cancel would also be worth covering.